The `Intrinsics` wrapper class carries several duplicate entry points that all forward to the same Kotlin intrinsics: `a`, `g`, `f`, `requireParam` and `requireExpression`. They only repeat the descriptive methods, so callers can't tell which name to use. We want one clear name per check, with the duplicates gone and behaviour unchanged.

Each static in this `Intrinsics` class is a one-line forward to `kotlin.jvm.internal.Intrinsics`. Right now `areEqual` and `a` both forward to `areEqual`. `checkNotNullParameter`, `g`, `requireParam` and `checkParameter` all forward to `checkNotNullParameter`. `checkNotNullExpressionValue`, `f` and `requireExpression` all forward to `checkNotNullExpressionValue`. The short single-letter names are unclear, and the `require*` names add a third spelling for the same checks. I'm dropping `a`, `g`, `f`, `requireParam` and `requireExpression` and keeping the descriptive names. I'm leaving `checkParameter` and `compare` alone; `checkParameter` may be worth a later look. I'm not adding deprecated forwarders, because the goal is fewer names, not more.

The sibling shrunk-name `Intrinsics` class gets the same cleanup. There `a`, `f`, `g` and `checkNotNull` go, and its class comment drops the mention of short names. Any call site that uses a removed name, in either class, has to move to the matching descriptive method, and I still need to search the project for those. A test should check that `areEqual` and both not-null checks still pass on non-null values and still throw the Kotlin null-check exception on null.